FavoriteInfoListActivity has casts that do nothing: iterator items cast to InfoInfo even though the iterator is already typed, and a list item cast to Serializable before being put in a Bundle. The IDE warns about these, and they hide the real types. The code should drop them, and the unused Serializable import with them, without changing behaviour.

When the favourites load, the activity walks an Iterator<InfoInfo> over newList and casts each next() result to InfoInfo, which generics already guarantee. In the click handler it casts list.get(arg2) to Serializable before putSerializable. That compiles even if the element type isn't Serializable, so the cast alone doesn't show it is redundant. I want to confirm that InfoInfo implements Serializable before removing it. Without the cast, the compiler would catch the case where it doesn't. Once that cast is gone, the java.io.Serializable import has no users and has to go too.

I could rewrite the iterator loop as addAll, but I'm keeping the edit narrow so the work stays a pure cleanup. The same kind of redundant cast is probably in other classes, such as the adapters and other activities, and I'll clean those at the same time. A test should check that the list still fills after loading and that tapping an item still hands InfoDetailsActivity the same InfoInfo under the "InfoInfo" key in the "value" bundle.